Several local variables in the media picker and file browser fragments use snake_case names such as result_idx, idx_DATA, idx_SIZE, idx_TITLE, res_id and select_all_icon. The rest of the Java code uses lowerCamelCase, so these names stand out, trip style checks and make the loops harder to read. They should be renamed to follow standard Java conventions, with names that say what each variable holds. Behaviour must stay exactly the same: media and app listings, file sizes, icons and the action bar icons should look and work as they do now.

In MediaPickerFragment, the cursor-reading loop fills a FileListResult. It looks up three column positions with cursor.getColumnIndex for DATA, SIZE and TITLE, stores them in idx_DATA, idx_SIZE and idx_TITLE, and walks the rows with a counter called result_idx. Each row fills titles, paths and sizes, gets an icon resource from MediaFileUtils.getFileIconRes, caches the Drawable in iconMap, and then increments the counter. The installed-applications loop uses the same counter name while filling titles, packageNames, paths and sizes. In that loop, paths and sizes become empty strings if anything goes wrong.

Nothing is broken. The problem is naming. The idx_ prefix with an upper-case suffix copies the MediaStore constant names instead of saying what the variable holds. I'll rename the column positions to dataColumn, sizeColumn and titleColumn, which says they are column indices and not values. The counter becomes resultIndex in both loops, so the two places read the same way. I'm not moving this into a helper or switching to getColumnIndexOrThrow. That would change behaviour when a column is missing, and this work is meant to be a pure rename.

The same cleanup covers FileBrowserFragment, where res_id becomes resId and the two VectorDrawableCompat locals in onCreateOptionsMenu become selectAllIcon and deselectAllIcon. Every use has to move with each declaration. Inside the media loop, the counter appears in the titles, paths, sizes and icons writes, in the getFileIconRes call and in the increment. Missing one would fail to compile rather than misbehave, so the compiler catches any gaps. All of these are locals, so no callers, resources or layouts depend on the names.

The main risk is a typo that quietly swaps two similar names, for example reading titleColumn where dataColumn belongs. A test should therefore pin down that, for a cursor with known DATA, SIZE and TITLE values, each FileListResult array has the right value at each position and the arrays stay lined up row by row. For the applications path, a test should check that titles, package names, paths and sizes stay paired per entry, including the empty-string fallback. Existing UI checks on the action bar select-all and deselect-all icons should keep passing unchanged.